When saving a gallery image fails to write to disk, the app only logs the error and still inserts the file into the system gallery and sends a media scan. Users get a broken or empty gallery entry and no failure signal. The failure should stop the save and reach the caller.

Today the save routine in UsedCarGalleryActivity opens a BufferedOutputStream on myCaptureFile and compresses the bitmap as JPEG at quality 80. It then flushes and closes the stream, all inside a catch of Exception that only prints the stack trace. Execution falls through to the MediaStore insert and the scan broadcast, so the gallery can index a missing or partial file. The fix is to print the error and then rethrow it, so that the second try block is never reached.

I narrow the catch to IOException rather than rethrowing a bare Exception. That keeps the method's throws clause honest and covers the FileOutputStream open as well as flush and close. Runtime exceptions were previously swallowed here; they now propagate. The enclosing method probably needs to declare IOException, and its callers need a look so they handle the failure, for example by telling the user. The comment should say that a failure skips the insert and scan. VehicleDetailsGalleryActivity gets the same rethrow. A test should force the file write to fail and check that an IOException reaches the caller with no MediaStore insert and no scan broadcast. It should also check that a successful write still does both.